Tapping a deal row, or its close button, in the chart deals list can crash the app if the row is being removed or rebound at that moment. Separately, a recycled hedge row can briefly show a stale P/L value from its previous deal. Taps on rows in transition should be ignored, and hedge rows should never show another deal's P/L.

In ChartDealsListAdapter, the row click listener and the closePositionImageView listener are attached once per holder. At click time they call getItem(holder.bindingAdapterPosition). When the holder is detached, or an update is pending, bindingAdapterPosition returns RecyclerView.NO_POSITION. Passing that to getItem probably throws an index exception. So in both listeners I'll read the position first and return early when it equals NO_POSITION. The existing early return on a null listener suggests that a silent bail-out is the intended style here. Guarding the position is simpler than trying to detach listeners during recycling, and it keeps the resolve-at-click-time design.

For hedge rows, the bind code makes plTextView visible before setPL because setPL skips views that are not visible. The text itself is never reset at that point, so a recycled view can keep the previous deal's value until setPL writes a new one. I'll clear the text to null before making the view visible. A test should tap a holder whose position is NO_POSITION and check that there is no crash and no listener call. It should also rebind a recycled hedge holder and check that no old P/L shows.